In the event-insert method, the parameter and local names break Java conventions (capitalised `Sess`, `Cts`) or say little (a `rowId` that is only passed through). Readers have to decode them. I want clearer, conventionally cased names, with behaviour and the stored column names left exactly as they are.

Right now `insertEvent` takes a `Long Sess`, builds a `Long Cts` from the current time in whole seconds, and puts both into a `ContentValues` together with the Obcv and Oa strings under the keys "Sess", "Obcv", "Oa" and "Cts". It then copies the result of `database.insert` into `rowId` and returns it. The capitalised names look like types or constants, and `rowId` is only a pass-through. I'll rename the parameter to `sessionId` and the local to `timestamp`, update the javadoc `@param`, and return the insert result directly. It is still -1 on failure, as the existing comment says.

The "Sess" and "Cts" keys must stay as they are, because they are the column names in the Events table. Only Java identifiers change, not schema strings. This is a rename within the method, so callers are unaffected. The same tidy-up probably fits the helper's misnamed `URL` constant and `ParmStore`'s capitalised `VisitorId`, and I'll handle those alongside. A test should confirm that an inserted row still holds the given session id, both strings and a seconds-resolution timestamp, and that the returned id matches what `insert` gives.